Analytics tracking throughout the app still goes through the old navigation-router abstraction and a single catch-all event type. Consumers such as the bottom bar and the search suggestion commands should depend on a plain analytics tracker, and use event types grouped by domain, so tracking is decoupled from navigation.

Right now BottomBarFragment gets an AnalyticsNavigationRouter through field injection, and the only thing it uses it for is track(...) with AnalyticsEvent.BottomBarItemClick. The search commands work the same way. ProducerCommand, CategoryCommand, FooterCommand, PhraseCommand and ArticleCommand each take the router as a constructor parameter just to call track with AnalyticsEvent.SearchResultClick. None of these classes navigate through it, so depending on a "navigation router" is the wrong dependency. The single AnalyticsEvent also mixes catalog and general events. I'm switching these consumers to app.analytics.AnalyticsTracker, and moving the events to GeneralAnalyticsEvent and CatalogAnalyticsEvent.

The injector helper BottomBarFragment_MembersInjector has to follow the field type. Its import and the parameter type of injectAnalyticsNavigationRouter become AnalyticsTracker. The method name, the parameter name and the plain assignment stay as they are, and null is still not rejected, as the doc comment says. I'm keeping the field name analyticsNavigationRouter to keep the change small, even though a rename would read better. I still need to check that a binding for AnalyticsTracker exists in the Dagger graph, including BottomBarComponent. A test should confirm that the right event type is tracked and that PhraseCommand skips tracking when the source is null.